On the write-off product screen, opening a different product while the earlier one's task data is still arriving lets updates from the earlier load overwrite the new product's buttons, child screens and reasons. Separately, the unsaved-changes check reports a difference when two weights are numerically equal but written with different precision, for example 1.0 and 1.00. Only the current product should drive the screen, and equal weights should count as equal.

When new product data arrives, the view model clears its live data, calls updateProduct(data), then calls loadWriteOffTask(taskId, productId). That call starts a coroutine that collects the task flow and, on every emission, refreshes plannedProductItem and re-runs the button, child-screen and reason updates. Nothing stops the collector from the previous call, so after a second product is set two collectors run at once. The older one keeps writing state for the old productId. I'll keep the running Job in a private loadTaskJob field and cancel it at the start of the reset, before the live data is cleared. Cancelling there, rather than checking productId inside each emission, means a stale emission can never land after the reset. This relies on loadWriteOffTask returning the Job from its launch, so I need to confirm its signature does that. A test should set two products one after the other, emit on the task flow, and check that only the second product's state changes.

In the weight comparison, firstWeight != secondWeight calls equals. These are probably BigDecimal, whose equals also compares scale, so 1.0 and 1.00 count as different and a false unsaved-changes flag appears. Using compareTo(...) != 0 compares by value only. The earlier early-return branch stays as it is. A test should pin that weights differing only in scale report no discrepancy.